When a camera index is set to null, the manager keeps the old player there, so playing that index can still start the previous camera. A player switched to the background while playing should also stop when its camera is removed, not keep running. The tests should cover both cases.

Today addCamera with a null camera stores the null and gives the index a cell window, but it only creates a player when the camera is non-null. It never touches allPlayers otherwise, so the old player stays and playAsync on that index can still act on it. Dropping the entry from allPlayers in the null branch fits the documented rule that no new player is created. It is simpler than keeping the player and refusing play later. The test replaces cam5 with null and expects playAsync(5) to return 0. It then expects removeCamera(5) to clear the window, because the null camera still owns a cell.

For the background case, I play index 0, switch it with switchPlayer(0, false), then remove the camera. The player should then end in STOPED. Stops are queued asynchronously, so the test waits with await instead of asserting at once. The remove path in PlayerManager probably needs a look so that it reaches a player that is no longer in front.